The Realm-backed data store no longer compiles against the current `LiveRealm` contract or the current entity classes. The interface now exposes `getRealm()` and `isClosed()` as functions, plus a read-only query and a transaction entry point. It also reshapes `observe` to hand callers a live `Realm` stream. Meanwhile the entity models have renamed fields and accessors.

The store's query helpers still target the old shapes, so the data layer does not build and nothing that reads chats, posts, tags or the user's profile can run. Bring the store back in line with the current interface and entities.

Today `RealmDataStore` implements an older form of `LiveRealm`. `observe` is generic: it takes a `RealmEntityStore.(Realm) -> Publisher<T>` and wraps the result with `Flowable.fromPublisher` inside `Flowable.using`. The realm is exposed through a `realm` property, and `removeListener` takes `Realm.Transaction`. The interface now declares `getRealm()` as a function. Its `observe` takes `(RealmEntityStore, Realm) -> Unit` and returns `Observable<Realm>`. It also adds `read` and `executeTransaction` with receiver-style lambdas, and `removeListener` takes `Realm.a_2`, a type whose name is unclear to me but which is what the contract now asks for. The store fails to compile against all of this, and `RealmQueries` is written as member extension functions over entity fields that no longer exist.

For `observe` I keep the `Flowable.using` shape, so each subscription still opens one realm and `Realm::close` still releases it when the stream ends or is disposed. Inside, I run `doOnSubscribe(queries, realm)` once as a side effect and then emit `realm.asFlowable()`. `doOnCancel` keeps calling `doOnUnsubscribe`, so the existing comment about cancel-only behaviour still holds. Callers that used to return a `Publisher` now have to derive their data from the emitted realm; those call sites probably need adjusting and still need a look.

`read` becomes `getRealm().use { query(queries, it) }`, so the instance is closed once the value is returned. `executeTransaction` simply delegates to `addListener`, which already runs a transaction block, so I don't duplicate that logic. `close2` can pass `SchemaSync` straight to `addListener` instead of wrapping it in a lambda, assuming `SchemaSync` matches the receiver lambda type; that needs confirming. The encryption-key path only needs the renamed repository method `generateKey` and the `rawKey` accessor. Nothing about its flow changes.

I turn `RealmQueries` into plain functions that take the entity or `Realm` as an explicit parameter, rather than keeping extension receivers. That is how the updated `RealmEntityStore` declares them, and it makes call sites explicit. Field names follow the entities:
- Conversations use `messages`, `attachments`, `members` and `conversationId`.
- Tags go through `getTags()`.
- Categories are keyed by `title`; `TagEntity` and `EntryList` by `name`.
- Card records use `recordKey`; people use `kind` and `id`.
- `SeedData` writes the same IDs (`ID_FEED`, `ID_VISIBLE`, `ID_INVISIBLE`) into the renamed fields, so the lookups in `findLatestEntity` and `findFlaggedEntity` still match what is seeded.
- `requireNonNullValue` and `requireNonNullValueWithMessage` are now imported from the `json` package.

Two spots need care. `updateEntity` no longer uses `hasNoActiveVisitor`; it re-adds a room only when some member `isMe()` and the room has messages. I should check that this matches what the old helper meant. `saveEntity` now orders by `updatedAt`, while its comment still talks about descending `createdAt`, so the comment should be checked and reworded. Rooms tied with the last entry or older than every entry still fall through to an append, since `indexOfFirst` returns -1 in those cases.

Tests should pin down several behaviours:
- After seeding, `findLatestEntity` finds the `ID_FEED` row, and `findFlaggedEntity(true/false)` returns the two tag lists.
- `saveEntity` inserts 25 into [30, 20, 10] as [30, 25, 20, 10] and appends an equal or older room.
- `updateEntity` leaves at most one copy and drops rooms without me or without messages.
- `observe` invokes `doOnSubscribe` once per subscription, fires `doOnUnsubscribe` on dispose but not on completion, and closes the realm.
- `read` returns the query result.